The location service is very hard to follow. It implements its connection and location callbacks, and calls the Play services client, through names that say nothing (J0, F0, l0, a, d(), e(), i(), LocationRequest.S/P/O/R, and types like v4.f_2 and n5.c_2). You cannot tell which method handles a connection, a failure, a suspension or a new location fix without tracing every call. I want the service written against the normal, documented location API names, so it can be read, reviewed and safely changed. Its runtime behaviour must stay exactly the same.

Today LocationService extends JobIntentService and implements three opaque interfaces, v4.f_2.b_2, v4.f_2.c_2 and n5.c_2, plus WeatherCallback and Response.ErrorListener. The client field is a v4.f_2. It is connected with d(), checked with i() and torn down with e(). Connection failure lands in F0, a successful connection in J0, suspension in l0, and a new fix in a(Location). Inside J0 a LocationRequest is built with f(), S, P, O and R and handed to n5.d_2.b.a together with the client and the service. buildApiClient gates on u4.g_2.q().i(context) == 0 and then runs a builder chain of b, c, a and d.

None of that is wrong at runtime. The problem is that the meaning exists only in my head, or in the comments. I can map each name by its role. The J0 comment says updates come every 10000 ms and never faster than every 1000 ms, so P is the interval and O the fastest interval. R(1) caps updates at one, and S takes PRIORITY_HIGH_ACCURACY. The callback that calls requestLocationAddress is the location-changed one. The one that reconnects is the suspension handler, and the one that disconnects and broadcasts is the failure handler. On the client, d() connects, e() disconnects and i() checks the connection state.

I could leave the names and add more comments, but comments drift and the compiler can't check them. Moving to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener ties each @Override to a known contract. A wrong mapping then becomes a compile error, not a silent miswire. The same holds for LocationRequest.create/setPriority/setInterval/setFastestInterval/setNumUpdates and LocationServices.FusedLocationApi.requestLocationUpdates. The availability check becomes a comparison against ConnectionResult.SUCCESS instead of the bare 0, which is what the doc comment on buildApiClient should say as well.

Behaviour must not shift. The numbers stay the same: 10000, 1000, one update, high accuracy. The null-context guard in onConnected stays, as does the permission check, and so does the early return in buildApiClient that means the broadcast only happens after an exception. The failure path still disconnects first and then sends the "com.droidteam.weather.location.service" intent scoped to our package. The comment in requestLocationAddress that names J0 needs to say onConnected.

The client and availability types I plan to use are LocationApiClient, with a Builder taking addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and LocationApiAvailability.getInstance().isGooglePlayServicesAvailable. These are not the stock Play services class names, so I still need to check that they exist in the project or its dependencies with those signatures. I also need to confirm that a LocationApiClient is accepted where FusedLocationApi.requestLocationUpdates expects a client, and that the builder accepts listeners typed as the GoogleApiClient interfaces. Anything else in the codebase that calls J0, F0, l0 or a() on this service directly, probably in tests or other files in this change, must move to the new names too.

A test should pin down the mapping rather than the spelling. With services available, the client is built and connect is invoked. On onConnected with permission granted, a request goes out with high accuracy, a 10000 ms interval, a 1000 ms fastest interval and a single update. Without permission, no request goes out. onLocationChanged with a non-null location stores it and sets requestingLocation. onConnectionFailed disconnects and broadcasts the expected action to our own package. When availability is not SUCCESS, no client is built.